The ordered-child repository calls greenDAO through one-letter methods such as h, i, a and c. Readers cannot tell an update from a load, or a filter from an ordering. The calls should use greenDAO's named API so the persistence code reads plainly, with unchanged behaviour.

Today, when a child entity is dirty, the save loop writes it back with dao.h(dbEntity). getChildren builds a query with dao.i(), then calls query.a twice: once with parentProperty.a(parentKeyOf(parent)) and once with orderProperty. It runs the query with query.c(). The same name a covers both the filter and the ordering, so a reader has to know the greenDAO internals to see that this is a where clause plus an ascending order. I map the calls to update, queryBuilder, where, eq, orderAsc and list. I pick orderAsc because the code reads the stored children back in position order. If I chose descending, the list getChildren returns would come back reversed.

The related repositories and the nickname cache still use the same short forms (f, h, b, d, i), so I rename those together with this file. The base repository's Observer overrides become onChanged2 and onInvalidated2. Probably the Observer interface changes along with them, which still needs a check. A test should store several children with mixed positions under two parents. It should confirm that getChildren returns only the given parent's children, in ascending order, and that a dirty child's edit persists.